Saving student details from the profile screen fails or stores garbled data when an address, city or mobile value holds a character that has meaning in a URL, such as a slash, question mark, hash or percent sign. Those characters break the request path or get misread. Each value should reach the web service intact as one path segment, so profile saves work for any realistic address text.

Right now SaveStudentDetails builds strURL by joining the token number, subscription id, Helpers.admissionNumber and the trimmed adr11, adr22, cety2 and mobileNo with "/", with no escaping. The nearby comment says spaces were already turned into "-" earlier. That covers spaces only. An address like "Flat 3/B" adds an extra path segment and shifts every later field. A "?" or "#" cuts the path short. A "%" gets read as the start of an escape. The service then sees the wrong fields, or the call fails. The fix is to pass each user-derived value through android.net.Uri.encode before joining. That percent-encodes everything outside the unreserved set, including "/", so each value stays one segment. I would rather do this than extend the existing space-to-dash replacement, because a manual character map will always miss cases and would change the user's data.

The token and subscription id stay as they are. The admission number gets encoded too, since it is a free-form string. I'll add the Uri import. A test should check that values with "/", "?", "#", "%" and non-ASCII text come out as single encoded segments. It should also check that plain alphanumeric values and the dashes that replaced spaces pass through unchanged, since Uri.encode leaves "-" alone. Whether the server decodes segments the way we expect probably still needs a look.